The detail page's widgets need common pixel sizes for the current screen density and an application context. Today each widget has to work these out itself. One shared place should give them, so the spacing is the same everywhere and the widget code gets simpler.

DeviceInfo2 already holds the device state that the detail page reads, such as the accessibility read-out helper, so density and context fit there. I read the density once, in a static field, from Resources.getSystem().getDisplayMetrics(). That needs no Context, so the class can initialise before any Activity exists. From it I derive the 2, 4, 8 and 16 dp sizes in pixels. The int cast truncates, so at fractional densities a size can come out one pixel smaller than rounding would give. The values are fixed at class load and will not follow a later density change. getContext simply returns Globals.getApplication().

The widgets probably also load images. DetailImageLoader gets getInstance(Context), which delegates to with, and a loadImage overload without a callback, so callers match the names they expect. A test should check that SIZE_8 equals (int)(8 × density) under a stubbed density, and that getContext returns the application.